The banner classes still import `getDrawableCompat` and the theme colour helper from old locations, and they call renamed router and tracker methods, so they no longer compile. Move them onto the current helpers and names so the home banner panel builds again.

The tokens banner imports `getDrawableCompat` from `app.ui.compat` and resolves its link tint with `obtainThemeColorStateList` from `app.ui.compat.theme`. Its `onClick` calls `router.openObdavexTokens()`. The drawable helper now lives under `app.context`. The theme lookup is exposed as `obtainThemeColors` in `app.ui.compat`, and it probably returns a nullable `ColorStateList`, so `getTintColor` has to become `ColorStateList?`. I need to check that `BannerBase` declares that nullable return and that whoever reads the tint handles null, probably by leaving the icon untinted. The router's action for this banner is now `openDetails()`. I also need to confirm that it still leads to the tokens screen and not some generic page.

I'll make the same import and return-type changes in the offline, maintenance and verification banners. The confirm-linked-cards and order-card banners need their import and call updates too. The verification tracker call becomes `trackVerificationFlowOpen` and the order-card one becomes `trackOrderCardOpen`. A test should check that clicking the tokens banner calls `openDetails` on the router, and that the tint comes from `wand_textColorLink`, not the warning colour.